Core lookups are split between two access points, CoreManager and CoreManager2. The router's friend check and many UI classes still go through CoreManager2. All core access should go through the single CoreManager entry point, so that callers get cores one consistent way.

In PersonalCenterRouter, when tiebaFrom is null or "0", the code asks CoreManager2.getCore(IImFriendCore.class).isFriend(uid). The answer picks toFriendInfo or toStrangerInfo. Everything else in the file already uses CoreManager, so this one call is the only reason the CoreManager2 import is there. Having two entry points means readers have to wonder whether they hand back the same core instances. I'm moving the call to CoreManager.getCore and dropping the import. The branching stays as it is. I'm not adding an adapter or keeping CoreManager2 around as an alias, because the goal is one lookup path.

The same swap goes through the other callers too: UserCareAddFriendFragment, MyChatSettingActivity, AnchorDocumentFragment and others, including their getAuthCore() calls. The remaining files still need a look for leftover CoreManager2 references before that class can go. A test should check that a "0" or null source routes to the friend page when isFriend is true, and to the stranger page when it is false.